The merge flow needs to pair each merge result with the table it came from, but PairZipper still zips a Boolean with a String, so the pair cannot reach the merge-result handling. It should pair a TableResult with a TableTO and keep the first-then-second order.

Today PairZipper is a stateless BiFunction that takes a Boolean and a String and returns them as a Pair2, first then second. Nothing in the merge flow carries a Boolean and String pair anymore. handleMergeResult takes a Pair2<TableResult, TableTO>, and the wrapper mapper is being changed to feed it exactly that pair. The zipper's type parameters are the mismatch, so its pair cannot enter that chain.

I keep the class as is and change only its generic types to TableResult and TableTO. That way the shared INSTANCE and the argument order stay the same, and I do not add a second zipper next to it. The body is still new Pair2<>(t1, t2). Wherever it is used in a zip, probably pairing a result stream with a table stream, I still need to check that the sources emit TableResult first and TableTO second. A test should confirm that apply puts t1 in first and t2 in second, and that null or failed results pass through unchanged.